In the popup that lists discounts, the text-adding lambda takes a flag named `isBackText`, but all it does is make the text bold. The name misleads anyone reading or calling it. It should say what it controls, with no change in behaviour, in line with the other naming cleanups.

Inside the popup builder, `addText` is a local lambda. It makes a TextView with the given size, the primary text colour and the gerbera_light font, and fills it with HTML-parsed text. If its fourth Boolean is true, it re-applies the typeface with `Typeface.BOLD`, and then adds the view to `discountsLinearLayout`. The flag is called `isBackText`, but its only effect is to turn on bold. That name hints at some meaning about background or "back" text that the code never uses, so callers can't tell what passing true does.

I am renaming the parameter to `isBold` and updating the one `if` that reads it. The lambda is local and its arguments are positional, so the call sites should not need edits. I'll still check that none of them depends on a named argument. I am not touching position, size or font handling. Nothing changes at runtime, so no new test is needed beyond the existing build compiling.